The retry scheduler builds its backoff timer through an RxJava type imported as `io.reactivex.k`, which is an unclear name. The rest of the SDK is moving to the readable RxJava `Observable` type. The retry code should follow so it is consistent and easy to read, with backoff behaviour unchanged.

RetryScheduler currently computes the delay as 2 raised to failedCount, then increments failedCount. It starts a timer of that value times RETRY_INTERVAL_TIME milliseconds via `k.timer(..., TimeUnit.MILLISECONDS, scheduler)`, observes on the same scheduler, and calls callback.onRetry() on both success and error. The only thing wrong is the type name: `k` is unclear and disagrees with the loaders and config code, which are switching to `io.reactivex.Observable`. I can't keep an alias for `k` here, because Java imports cannot rename a type.

The fix is to import `io.reactivex.Observable` and call `Observable.timer` with the same arguments. The delay formula, the observeOn, the subscribe handlers, storing the Disposable in retryTask and the `true` return all stay exactly as they are. AdManager2 now resets `retryCounter.failedCount`, so I should probably check that the field it resets is this counter. A test with a TestScheduler should pin down three things: onRetry fires after 2^n × RETRY_INTERVAL_TIME ms, failedCount increments on each call, and onRetry still fires when the timer errors.